On the duplicate finder screen, scan cancellation and the selection counter are unreliable. Cancelling or restarting a scan can leave a running scan looking at the wrong scan's cancel state, or crash when no scan is recorded. The selected-items count can also drift upward if any code path recalculates the summary without first clearing the count. I want each scan to stop based only on its own cancellation, with no crash when the helpers run outside a scan. I also want the selection summary to always report an accurate count on its own.

Right now every cancellation check in the scan helpers reads the activity field directly as `scanTask!!.isCancelled`. That covers the cursor loop in `queryMediaStore`, the grouping loop in `buildChecksumMap` and the loop in `buildFileModelList`. The background task also hands `scanTask` to `StorageUtils2.computeChecksums` rather than itself. This ties every check to whatever the field holds at that moment, not to the task doing the work. If a new scan replaces `scanTask` while an older one is still in `doInBackground`, the old scan reads the new task's flag and keeps going after it was cancelled. If the field is null, the `!!` throws.

The obvious fix is to pass the task into each helper as a parameter. But `queryMediaStore` takes a context and the others take collections, so I would have to change every signature and every caller. Those callers still need a look before I could be sure nothing else uses them. Instead I'll have `doInBackground` record itself in a `ThreadLocal` at the start and clear it when it finishes normally. A small `isScanCancelled()` helper reads the thread's own task first. If no task is set for the current thread, it falls back to `scanTask?.isCancelled`, and it returns false when both are absent. Code running on the scan thread then always checks its own task. Code on any other thread behaves like today, minus the null crash. For the checksum step I can simply pass `this`, since the call is already inside the task.

There are some edge cases. AsyncTask reuses pool threads, but each `doInBackground` sets the value at its very start, so a new scan overwrites whatever an earlier one left behind. Calls from the main thread never see a thread-local value and use the field. If `scanTask` is null there, I now get "not cancelled" instead of an exception. That seems right, since no scan exists to cancel.

The selection summary has its own fragility. `updateSelectionSummary` zeroes `selectedSize` and `selectedFiles` but only ever increments `selectedCount`. So each caller must remember to set `selectedCount = 0` first. The group and child checkbox listeners do this, and so does the select-all path. Any future caller that forgets will double-count. I'll reset `selectedCount` inside `updateSelectionSummary` alongside the other two totals. Then I'll drop the resets and the comments explaining them from the two listeners. I'll also remove the stale comment in the select-all path. The `selectedCount = 0` left just before the call there becomes redundant but harmless.

Beyond that, nothing else needs to change for this. The grouping and listing logic stays the same. So does the early-break behaviour that gives a partial result on cancel, and the null-checksum handling in `buildChecksumMap`. Only where the cancel flag comes from changes.

A test should start a scan, cancel it, and start a second scan right away. It should check that the first stops at its next check while the second runs to completion. It should also call the helpers with `scanTask` null and confirm they neither throw nor break early. For selection, it should toggle group and child checkboxes many times in a row and check that the count equals the number of checked children in selected groups. The count must not grow with each toggle.